In the category menu web fragment, the handlers for web bridge actions 1006, 1007 and 1008 have generic names that hide what they do. All three actually open PIN screens: login, confirm and settings. The same actions are named differently in other fragments. The handlers should be named after the PIN flow they trigger, matching the other fragments, so the bridge code is easier to follow and maintain.

Right now the action switch in CategoryMenuWebFragment sends code 1006 to handleOpenPage, 1007 to handleOpenCallbackPage and 1008 to handleDisplayPage. Each of those cases also sets needRefresh. The bodies show what they really do. handleOpenPage reads ACTION_PARAM and ACTION_CALLBACK_FUNC and then branches on the parameters, probably toward a PIN login. handleOpenCallbackPage calls activity.openPinConfirm with the param and callback. handleDisplayPage calls activity.openPinSetting. The names describe page mechanics instead of the PIN purpose. CommonWebFragment uses yet another set of names for the same codes, and HomeWebFragment uses handleCallbackParam for 1006. A reader can't match equivalent handlers across fragments.

I'm renaming the three to handlePinLogin, handlePinConfirm and handlePinSetting. CommonWebFragment and HomeWebFragment get the same names for the same codes, alongside their other renames. I'm keeping this a pure rename. Pulling the shared logic up into BaseWebFragment is tempting, since the bodies are nearly identical. But the fragments call through different objects (activity versus mainActivity), and that refactor would change behaviour risk for no immediate gain.

Nothing else in this class should change. The signatures stay the same, including the throws JSONException on the first two, and needRefresh still gets set. The methods are private, so no outside callers break. A test, if any, should confirm that codes 1006, 1007 and 1008 still reach openPinConfirm and openPinSetting with the same arguments.